Leaving a level and returning to the level list leaks GPU textures. Each time a screen fades in or out, the level list and the level build a new black texture for the fade and never free it. The level also never frees its tiled map. Over repeated play sessions the number of managed textures keeps growing. Returning to the list should leave the count where it was.

Right now LevelList builds a 2x2 black Pixmap wherever it needs a fade overlay. It wraps it in a fresh Texture and hands that to an Image, the cover in one method and the wall in another. The Pixmap is disposed, at least where the wall is built, but the Texture never is. dispose() only tears down the AssetManager, so every fade leaves a texture behind. Level has the same pattern in two places. It also loads its TiledMap into a local, so nothing can ever dispose the map's textures.

I want one texture per screen instead of one per fade. LevelList gets a fadeTexture field that is created lazily the first time either overlay needs it, then reused. The same Image-on-a-shared-texture setup works because each overlay still gets its own Image and its own colour and size. dispose() then frees it if it was ever created, guarded by a null check because a list that never fades never makes one. Disposing the Texture right after each fade would be an alternative, but the overlay's actions still draw it while it animates, so tying it to the screen's lifetime is cleaner. Level needs the same field and the same dispose handling, plus keeping the map in a field so dispose() can free it. A test should count managed textures on the list, play into a level (including restart/continue) and back, then assert the count is unchanged.